Several fields on the game screens have names that say nothing about what they hold. "costs" actually holds each side's gold, "cardLevels" holds the list of map targets, and "cardFlags" holds node owners. Tests that read them by name are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the tests should read them under those names.

Today GameScreen.initState fills `costs` with each side's starting money: 400 in mode 49, otherwise a value from `powerValues`. The tutorial test checks that all four sides hold 400 by reading "costs". The test also picks cells from "cardLevels", an array filled in the tutorial path with the indices of every card whose type code is not -1. "cardFlags" holds a side index for type-11 cards and -1 for the rest, so it records who owns each node. `startValues` maps each side back to its castle card. The harness fetches fields by string name, so renaming them in BitmapMenuScreen and GameScreen breaks every test that still passes the old strings.

I'm renaming the fields to gold, targetNodes, nodeOwners, castleNodes, startingGold, humanTurn, shownTips and tipsOn, with matching comment updates. This test then needs "targetNodes" in both lesson lookups and "gold" in the opening check. CampaignBattleTest needs "gold" and "nodeOwners". Other harness lookups probably still need a search for old names. The tests should keep asserting the same values as before: 400 gold per side, the cell below 41, and the free target. That way the renames are shown to change no behaviour.